In the drawer list adapter, the local variable holding each row's icon ImageView is named `file`, which misleads readers into thinking it relates to files. It should read as the row's icon, matching the clearer naming that neighbouring classes are also getting. Behaviour must not change.

In getView of DrawerListAdapter, the view found by R.id.albumart is stored in a local called `file`. It receives the selected tint through setColorFilter when the row is the selected position. It also receives setImageResource(icons[position]). Nothing about it concerns files; it is the drawer row's icon. The adapter's own array is already called `icons`, so I rename the local to `icon` rather than something tied to the layout id like `albumArt`, since the id name is an inherited layout detail and the drawer shows menu icons, not artwork.

This is a pure local rename inside one method. No fields, resources or callers are touched, and the tinting logic, the dark-theme branch and the text handling stay as they are. There is no new behaviour to test. It is enough that the project still compiles and that the drawer still shows its icons, with the selected row tinted.